When the main screen opens, the rate-this-app prompt is wired through calls on an unclear class, c.d.a.b_2, whose methods h, k, q and g say nothing about what they do. It should run through the RateThisApp library's own API, so anyone maintaining the main activity can see and adjust it. How the prompt behaves should not change.

In onCreate, MainActivity calls c.d.a.b_2.h with a new c.d.a.b_2.g(5, 3), then c.d.a.b_2.k(this), then c.d.a.b_2.q(this, R.style.CustomDialogTheme). The order and arguments match the RateThisApp flow: init with a Config, onCreate to record the launch, then showRateDialogIfNeeded with a theme. The single-letter names hide this, and they probably tie the activity to an internal copy of the library rather than the real dependency. I call RateThisApp directly, keep the same 5 and 3 thresholds and CustomDialogTheme, and add the com.kobakei.ratethisapp import. I rewrite the calls instead of just renaming b_2, because a rename would still leave a private copy that nobody can update.

The build needs the RateThisApp dependency declared, and once nothing else references c.d.a.b_2 it can probably be deleted. That still needs checking, along with whether the library's saved launch and install counters share keys with the old code. If they do not, existing users' counts would restart. A test should confirm the dialog stays hidden before the thresholds are reached and appears once they are.